When the station detail screen is opened for a station the server does not know (for example id "999"), the app's behaviour is not pinned down. The screen should simply stay empty. Tapping the error-report button should show the toast "获取场站信息失败,请重试" and must not open the report screen. Otherwise users could file reports against stations that do not exist.

StationJobsTest already covers the happy paths: it opens station screens and navigation pages and waits on text fields such as R.id.tvPark. Nothing covers the case where the server answers that a station does not exist. I want StationDetailActivity to leave its fields blank in that case and to block the error-collection flow instead of starting another activity with empty data. I still need to check what the activity does today when the lookup fails, in particular whether btnErrorCollection guards on missing station data. If it does not, the activity needs that guard along with the test.

The test starts the activity through StationDetailActivity.createIntent with id "999" and a null last argument. There is no positive signal to wait for, because the expected outcome is that nothing appears. So the test waits a fixed two seconds to let the request settle, then checks that tvStationName is still the empty string. Next it clicks btnErrorCollection. It asserts the latest toast text through ShadowToast and checks that shadowOf(detail).getNextStartedActivity() is null. Adding assertNull and ShadowToast to the imports covers what the test needs.